This fragment's search list refers to its libraries through unclear one-letter names: the dp-size helper, the pull-to-refresh layout and its listeners, and the RxJava transformer returned by bindLifecycle. These names probably don't match the public API of the published SmartRefreshLayout, utilcode and RxJava artifacts, so the file is hard to read and likely won't build against them. It should use the libraries' documented names, and behaviour must stay the same: pull-to-refresh, load-more, 12dp grid spacing and disposal on pause. The same cleanup applies to the other list screens.

Right now the fragment wires pull-to-refresh through `refreshLayout.a(new g() {...})` and load-more through `refreshLayout.a(new e() {...})`. Both callbacks receive an `f`. On success it calls `refreshLayout.a()` and `refreshLayout.d()`, sizes the grid gaps with `v.a(12.0F)`, and declares `bindLifecycle` as returning `n<T, T>`. The callback method names, `onRefresh` and `onLoadMore`, are already the readable ones, which tells me what each interface is. The short type and method names are unclear and probably don't line up with what the library jars publish. That means the file depends on names nobody can look up, and it likely fails to compile against the real dependencies.

I'll swap each reference for the public name that plays the same role. `g` becomes `OnRefreshListener` and `e` becomes `OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and the parameter type `f` becomes `RefreshLayout`. `v.a` becomes `SizeUtils.dp2px`. The return type of `bindLifecycle` becomes `ObservableTransformer<T, T>`, still built by `bindUntilEvent(FragmentEvent.PAUSE)`. I could add local wrappers or aliases that keep the short names compiling, but that would spread a second vocabulary through the app. Calling the documented API directly is clearer and matches what the sibling screens need.

The mapping that needs the most care is the success path. The existing comment says both the refresh and load-more indicators finish on every success, whichever one started the request. I read `a()` as `finishLoadMore` and `d()` as `finishRefresh`, and I keep them in the same order and before the null checks on `baseResponse`. The two listener registrations were both `a(...)` overloads told apart only by argument type, so I have to be sure the refresh listener gets the page reset and list clearing, and load-more keeps reusing the current page. The 4-column grids must keep the span count and the spacing decoration in step, as their comment warns, and the `true` edge flag stays as it is.

The same pattern appears in the notice activity, the vehicle search fragment and the notice fragment. The notice fragment also replaces unclear EventBus imports with `EventBus` and `Subscribe`. Every screen implementing `bindLifecycle` has to agree with whatever return type the base fragment or activity contract declares, so that signature probably needs to change at the base as well. I still need to check the base classes and any remaining callers before building.

A test should pin down four things. Pulling to refresh resets the page and requests page zero. Loading more requests the current page without resetting it. After a successful response, neither the refresh nor the load-more spinner is still running. The grid item decoration uses a gap equal to 12dp converted for the device density. A lifecycle check should confirm that a request in flight is disposed when the fragment pauses.